The group list screen, along with several sibling activities, is written against holders and JSON helpers with unclear short names such as q_2, j, d, e, m_2.o, s, o, t, r and u. Nobody can tell at a glance what these calls do, so the sharing and forwarding logic is hard to review and risky to change. The screen and its view models should read in terms of the standard lifecycle value holder and the JSON library's named accessors. Everything users see must stay the same: group selection, sharing, forwarding, empty state and the toolbar.

Today every piece of observable state in this screen except the observed group list is a q_2. That covers clearTextEvent and isEmpty on the screen's view model, the avatar, nickname, intro, isLast and isSelected fields on each group item, and the toolbar properties. Values are written with j, read with d and observed with e. The share path parses the custom attachment through calls whose meaning is unclear. It reads the menu array with s, takes each entry with o(i), converts the "type" field with m_2.o, and reads attachData, shareType and shareId with t, r and u. The code works, but it cannot be read.

From how they are used, q_2 behaves like a mutable lifecycle value holder. j acts as a synchronous set, d as a get and e as a lifecycle-bound observe. The JSON calls line up with the fastjson accessors for an array, an object, an int and a string, and m_2.o acts as an int cast. I want to express each call by its real name: MutableLiveData with setValue, getValue and observe, and fastjson's getJSONArray, getJSONObject, getIntValue, getString and TypeUtils.castToInt. Before I rely on that, I still need to confirm that each old member really maps one-to-one onto these.

I am choosing setValue over postValue on purpose. Every write here happens on the main thread: the init block, onClick, onStartLoading, the parse callbacks and the delete handler. Code that follows a write also expects to see the new value at once. For example, isEmpty is set right after BaseListAdapter.resetList, and setValue keeps that ordering. I am leaving i_2 and the h.k.a base class alone for now, because their replacements are a separate question. The same goes for how onClick builds gids by hand.

Null handling is where a careless mapping could change behaviour. clearTextEvent and intentOfStartingActivity are fired with setValue(null), so observers must still run for a null value. isSelected is checked with getValue() == true, which treats an unset value as not selected. That matters because a new item holder starts out empty. castToInt can return null, and comparing a nullable value against 1 simply skips the entry. getIntValue falls back to 0 when "shareType" is missing, and getString returns null when "shareId" is missing. I need to check that the old r and u treated absent keys the same way. The rule that attachData wins over the menu entry's own fields has to stay exactly as it is.

This screen also writes to members it inherits: toolbar.rightText, layoutHeight, textSizeOfTitle, titleTypeface, titleColor, title, leftImageWidth, rightTextColor, rightTextIsEnabled and intentOfStartingActivity. Those must already be MutableLiveData in TitleBarModel and the base view model, or be changed to it at the same time. The other activities that import q_2, such as switching accounts, one-minute video and managing custom expressions, need the same migration. Otherwise the base types will not line up. I also need to check whether the layout bindings refer to these fields in a way that depends on their type.

A test should pin down the behaviour users see, not the renaming. In mode 1, selecting groups 7 and 9 yields "gid!7,gid!9,", and an empty string when nothing is selected. Share type and id come from attachData when it is present and from the menu entry otherwise, and only the first entry of type 1 is used. isEmpty reads false while reloading and true after an empty list. Deleting the last group makes it true. rightText is null in mode 0 and "done" otherwise, and it starts disabled. Firing the clear-text event still reaches the observer registered in setDefaultObservers.